The home-page data model declares every return type as `l_2<...>`, imported from `j.a`. That name says nothing about what the type is. The shared `ActiveModel` interface, `DynamicModel2` and the Retrofit interfaces such as `DynamicApi` are being moved to RxJava's `io.reactivex.Observable`. This model needs to match them, or its overrides will stop lining up with the interface and the service calls it wraps. The return types should name the real reactive type, so that presenters and readers can see what they subscribe to. Request and response behaviour must not change.

Every public method in `HomeV20Model` returns `l_2<T>`, where T is a `ListResp`, a `List`, an `Integer`, or a single result like `CommunityInfoResult` or `ActiveResult`. Each body has the same shape. It gets a Retrofit service from `mRepositoryManager.obtainRetrofitService(...)`, calls one endpoint, and applies `.compose(RxTransformers.extractData())` or `.compose(RxTransformers.checkCode())`. A few methods first build a `HashMap` body, or wrap JSON from `g.a.a.a.toJSONString` with `getRequestBody`. The only thing that ties the class to `l_2` is the import and the declared return types. It is unclear what `l_2` is meant to be, and nothing in the class depends on it beyond its name.

The need comes from the types around this class. `ActiveModel` now declares its methods as `Observable<...>`. `DynamicApi` now returns `Observable<BaseListResp<...>>` and `Observable<BaseObjResp<...>>`. Its `RequestBody` also comes from `okhttp3` instead of `m.f0`. If this class keeps returning `l_2`, its `@Override` methods no longer match what the interface expects. The chains it builds are also typed against a different wrapper than the services now produce.

I considered a few other ways to do this. I could keep `l_2` and add an adapter, or alias it somewhere. That would keep a meaningless name alive and add a layer, all to avoid a plain rename. I could also write the full `io.reactivex.Observable` at each use. But one import and the short name keep the signatures as readable as the interface they implement. So I swap the `j.a.l_2` import for `io.reactivex.Observable` and change each return type from `l_2<X>` to `Observable<X>`. The generic argument stays exactly the same in every case. I leave the method bodies alone: the endpoints, the argument order, the constants like the `5` passed to `listHotActivities`, and the `null` passed to `getActivityPage`. The `RxTransformers` compose calls stay as they are too. The odd `g.a.a.a` JSON call is outside the scope of this change.

There are a couple of things I need to check. The method names here only partly match the ones declared in `ActiveModel`. For example, this class has `getDynamicsPage`, `concernUser` and `cancelLike`, while the interface has `getAttentionDynamic`, `followUser` and `unlikeDynamic`. So I need to confirm that every `@Override` here still finds a matching declaration once the types agree. Otherwise the type change will bring a mismatch to the surface that the old signatures may have hidden. `RxTransformers.extractData()` and `checkCode()` must also produce transformers for `Observable`. Otherwise `.compose` will not type-check. That helper is probably being migrated in the same sweep, but it needs a look.

Other code has to move with this. `ActiveModel`, `DynamicModel2` and the Retrofit interfaces are already being changed. Any other model that implements them, and the presenters built on this model (the interface doc names `ActivePresenter` and `HomeV20Presenter`), should subscribe to `Observable` instead of `l_2`. Their imports and any `l_2`-specific operators need updating. A search across the project for remaining `j.a.l_2` imports should turn up whatever is left.

The main check is that the module compiles with every override in place. Beyond that, a unit test with a mocked `mRepositoryManager` should confirm that each method still calls the same service method with the same arguments. For example, `getTopActives(top)` should call `listHotActivities(5, top)`, and `getActivityPage` should pass `null` as its third argument. The test should also check that the resulting `Observable` emits what the transformer unwraps from a stubbed response.